EditFormBinding2 names its two text inputs firstInput and secondInput, which says nothing about what they hold. Callers cannot tell the email field from the password field and could easily wire them backwards. The fields should carry names that say they are the email and password inputs.

Today EditFormBinding2 takes two AppCompatEditText arguments, firstInput and secondInput, and stores them in public final fields of the same names. Only their position in the constructor tells them apart. Both have the same type, so swapping them at the call site still compiles but sends the email text to the password view or the other way round. The form clearly holds an email and a password, so I am renaming both the fields and the constructor parameters to etEmail and etPassword. The et prefix matches the style of the other bindings getting the same treatment, such as tvEmail and ivAvatar. The constructor order stays label, inputLayout1, etEmail, etPassword, icon, inputLayout2, submitButton. That keeps any subclass calling super positionally working unchanged. label and submitButton keep their names.

The renamed fields are public, so every use of binding.firstInput or binding.secondInput, in activities, fragments and any generated subclass, has to move to the new names. That probably means a project-wide search before the build will pass. inputLayout1, inputLayout2 and icon are accepted but never stored; I am leaving them as they are. A test should check that etEmail holds the view passed in the email position and etPassword the one passed in the password position, so a swapped assignment gets caught.